The CSJ full-screen video provider no longer fits the shared bidding ad source base class. The base class and its sibling full-screen adapters now use one vocabulary for the load entry point, failure and fallback handling, cached data, callback events, tracking calls and the position id, log tag and context fields. This provider still uses the old names, so it does not build. Its load code also sits in the bidding-cancelled hook, not the load hook. Bring the provider in line so it builds, loads on the normal load path, and reports events like the other adapters.

Right now the provider overrides onBiddingCancelled and puts the whole full-screen load inside it. It builds the slot, calls createAdNative2().loadFullScreenVideoAd, stores the ad, applies the media extra info, attaches a download listener and wires an interaction listener. That is the wrong hook for starting a load. The sibling adapters (FullScreenVideoAdapter and CsjFullScreenVideoAdSource) are moving their load bodies onto onLoad, and the provider should do the same so the base class starts it the same way. The body keeps its steps. Besides the override it lives in, only the names and one argument inside it change.

Most of the rest is a rename that follows the base class and the callback and tracker types. The static accessors (getCodeId, getCacheKey, getPlacementCode, getTagName, getSlotCode, getSourceId, getPlacementId, getCodeTag) all read codeId today, and that field is now positionId. getAdTypeName, getSourceTag and getAdSourceName read sourceTag, which is now logTag. getApplicationContext and getContext read an applicationContext field. I'll have them cast context.getApplicationContext() to Application, the same way FullScreenVideoAdAdapter2 does. dispatchFailure calls handleLoadFailure and reportError calls reportLoadError. These become loadNext and onLoadFailed, which matches what the other adapters now call in their onError paths. The getExtra override becomes getCachedData, and applyMediaExtraInfo becomes applyExtraParams.

Inside the interaction listener the config listener calls are renamed. onAdShowed becomes onAdExposed. beforeAdClosed becomes onAdDismiss, and onAdClosed stays right after it, the same pairing FullScreenVideoAdapter uses. onVideoFinish becomes onVideoEnd. On the tracker, trackVideoFinish becomes trackComplete and trackAdShowed becomes trackShow. The show call also changes its argument. It used the ad info's tracking id and now passes getCardName. The fallback is still an empty string when getAdInfoBean is null. This is the one place where the meaning changes, not just the name, so I want to check that trackShow really expects a card name and that downstream reporting can handle it.

I'm choosing to rename in place and not add compatibility shims to the base class, such as keeping onBiddingCancelled as a delegate or keeping codeId as an alias field. Shims would leave two names for the same thing and hide adapters that are still on the old vocabulary. The sibling files are already being moved outright. The changed aliasing static getters now point at positionId, logTag or context. I'm leaving them in place because other call sites probably still go through them, and removing them is separate work.

Edge cases to watch. The context cast assumes context.getApplicationContext() always returns an Application, which should hold in a normal Android process. The accessors that used to read codeId all collapse onto positionId, so any code that relied on the code id differing from the position id would change behaviour, and I should check this. With the load moved off onBiddingCancelled, I also need to confirm that whatever the base class now does when bidding is cancelled does not expect this provider to start a load there. It is probably a no-op or a base implementation.

For tests, I'd check that the base class's load path calls onLoad and that it reaches loadFullScreenVideoAd. A failure should go through loadNext and onLoadFailed. On show, onAdExposed and trackShow should fire with the card name, or an empty string when there is no ad info. On close, onAdDismiss should fire before onAdClosed. On completion, onVideoEnd and trackComplete should fire. getCachedData should return the same extra JSON that getExtra did.